The notification management screen still uses the old Android support library classes (Fragment, AppCompatButton, SwitchCompat). It also calls utility methods that the shared helpers no longer expose under those names: the online check and the analytics key accessor. The project is moving to AndroidX and to the renamed helpers, so this screen no longer compiles against them. It should build against the current libraries and behave exactly as before.

ManageNotificationFragment extends the support-library Fragment and uses AppCompatButton and SwitchCompat from the v7 package. Whether it loads from the server or the cache depends on AppUtils.isOnline(context). The submit button also checks AppUtils.isOnline before it runs SaveNotificationTask on the thread pool, and shows a toast otherwise. For the analytics event it reads the Flurry key through AnalyticsConfig.getFlurryKey(). The rest of the project is moving to AndroidX and to renamed helpers. FamilyShareFragment, for instance, is switching to androidx.fragment.app.Fragment and AnalyticsConfig.getApiKey(), so this screen has to follow or it breaks the build.

I'm keeping this a straight rename. The imports become androidx.fragment.app.Fragment and androidx.appcompat.widget.AppCompatButton and SwitchCompat. Both isOnline calls become AppUtils.isNetworkAvailable, and getFlurryKey becomes getApiKey. I'm not touching control flow. The negated check in the load path and the positive check on submit keep their sense, so offline or already-cached data still comes from dbHelper.getLiveNotifications(). The analytics session still wraps a single event, and its failures are still only logged. I should confirm that isNetworkAvailable has the same meaning as the old isOnline and that getApiKey returns the same key. A quick check should cover submitting while offline (toast, no task) and loading with a cached list (no server call).